The teacher app's fragment handlers switch on bare integers such as 52 to pick out task replies. Those numbers say nothing about which task they mean, and they break silently if a task's message id changes. Each case should name the task reply it handles.

In WaitSignFragment the handler reads "status" from the bundle, then switches on what. Case 52 clears the list and rebuilds it through initCourseList. The 52 has to agree with whatever id GettingToSignLessonTableListTask sends, and nothing in this file ties the two together. The same habit runs through the other fragments: 134, 28, 17, 29, 20, 117, 72, 73, 15, 51 and 0. Because of that the comments end up repeating the meaning, as in "Message 17 carries only status and remark".

I'll refer to a shared constant in the teacher app's message package, WHAT_GET_TO_SIGN_LESSON_TABLE_LIST, in place of 52. The task should probably send that same constant, so that sender and receiver can't drift apart. I could put local named constants in each fragment, but that would still copy the number. For switch cases, each constant has to be a compile-time final int. Behaviour stays the same as long as every constant keeps its old value. That includes 0 for the banner list. A test should check that a reply from the to-sign task still reaches the branch that clears and refills the list.